Building numbered animation and sound names, like "trail_1" through "trail_4", is spread over several helpers with different names and homes. There are makeNames, generateNames, createNames, numberedNames, buildNames and hashNames, found under CacheBuster or NameHasher in various packages. Callers such as the butterfly animator can't easily tell which one to use or whether they behave the same. We want one shared helper for numbered names and for name hashing, with every caller using it, so the behaviour is consistent and easy to find.

In this file, the ButterflyAnimator companion fills its trail, moth, firefly, y-trail, light and trail-scale arrays with CacheBuster.makeNames(prefix, count, start), imported from names.CacheBuster. Other files do the same job through different entry points. BugBase uses generateNames, Cow uses createNames, DogSleepActivity uses numberedNames, the stork classes use buildNames and LandscapeSounds uses hashNames, and DisplayObject hashes names through CacheBuster.NameHasher.hash. The whole problem is naming drift, not a bug in any one array. I'm adding a single app.cache.NameHasher object. Its names(prefix, count, start) builds count strings of the prefix plus start, start + 1 and so on, and hash(text) returns a short hex hash. Every call site will point at it.

Here I'll call app.cache.NameHasher.names with the fully qualified name and keep the arguments unchanged, so "trail_y_" still produces 7 names starting at 1. I'm also moving the CacheBuster import to app.util.CacheBuster, which matches the other files. It's probably still needed for other uses in this file, and that needs a look. Reusing one of the existing CacheBuster variants was an option, but their packages disagree, and a new neutral home avoids choosing a winner. A test should pin down the exact output of names, for example "trail_" with 4 and 1 giving trail_1 through trail_4, including a start other than 1 as in DogSleepActivity's 5, 2. It should also check that count 0 yields an empty array.